The menu panels decide visibility and enablement by comparing a menu entry's status against bare numbers: 0 hides the entry, and only 2 enables it. Readers must guess what those numbers mean, and they can easily drift between panels. The checks should name the states so intent is obvious everywhere.

In MenuPanel3, both the item-creation path and updateMenuItem test getStatus() == 2 to pass or set enabled, and getStatus() != 0 for setVisible. The same literals repeat across MenuPanel2, MenuPanel2_ and MenuPanel3_, where comments spell out the meaning: status 0 hides, only status 2 enables, so status 1 is a visible but disabled item. The meaning lives only in scattered comments. I'll refer to named constants on MenuPunkt, STATUS_HIDDEN and STATUS_ENABLED, because the status value comes from MenuPunkt. An enum would be cleaner, but getStatus() returns a number that callers across the panels already compare directly, so constants keep behaviour identical without touching the model's API.

The comparisons must stay exactly as they are. Hidden stays a != check and enabled stays an == check, so status 1, and any other value, still yields a visible, disabled item. I'll apply the same substitution in every panel so none keeps a raw literal. MenuPunkt needs the two constants with values 0 and 2, and that needs a look. A test should check that status 0, 1 and 2 give hidden, visible-disabled and visible-enabled items on creation and after updateMenuItem.